When saving a city with its stores, or saving a single store with its departments, any failing step leaves the database transaction open. The transaction isn't ended, so the database can stay locked or inconsistent. A failure should still end the transaction and report the original error.

Two save methods in StoresLocalDS build a Completable chain with andThen. One saves a city and its stores; the other saves a store with its search words, shelves, sections and products. Each chain starts with beginTransaction, runs the delete and save steps, calls commitTransaction, and finishes with endTransaction. Because andThen short-circuits on error, a failure in any step skips commitTransaction and also skips endTransaction. The transaction is then left open on the connection. I could wrap the whole chain in a doFinally or a using-style resource. But endTransaction is itself a Completable, and its own result should be part of the stream.

So in each chain I insert onErrorResumeNext between commitTransaction and the final endTransaction. It runs endTransaction and then re-emits the original error. Placing it after commit means an error in commit also triggers it, and on success it passes straight through to the normal endTransaction. If endTransaction itself fails in the error branch, that error replaces the original, which is probably acceptable. The comment explaining the chain's behaviour needs to say that the transaction is still ended. A test should make one save step fail and check three things: endTransaction is called exactly once, commitTransaction is not called, and the subscriber receives that same error.